The RTSP URL builder's parameters are named `str` and `str2`, and its locals `concat` and `concat2`. A caller cannot tell which argument is the device id and which is the host. Readers also have to trace the body to see which value becomes the user name and which becomes the password. I want the method to read clearly with meaningful names, and the URL it produces must stay exactly the same.

Today `buildRtspUrl` takes two strings. If the second is empty per `TextUtils.isEmpty`, it returns that second string. Otherwise it builds a URL. It starts with "rtsp://", then a user name made of "lol-" plus random characters drawn with `SecureRandom`. Next come ":" and a padded MD5 of that user name, the first argument and `md5Hasher.buildKey()` joined by colons. Then "@", the second argument, "/live/", a padded MD5 of the first argument, and "/ch00_0". So the first argument acts as a device uid and the second as the host. The locals are the user name and password parts. I am naming them `uid`, `host`, `userName` and `password`, which matches what the existing comment about the password already describes. The same kind of cleanup is happening in `PictureFiles` and `AppUtils`.

This is purely a rename. The empty-host early return, the random alphabet and `nextInt(61)`, the "lol-" prefix, the hashing inputs and the URL layout all stay as they are. The odd trailing `+ ""` stays too. I am not restructuring anything here. Parameter names don't affect callers in Java, so no call sites need to change. A test should pin down two things. First, an empty host comes back unchanged. Second, a non-empty host yields a URL that starts with "rtsp://lol-", contains "@" followed by the host, and ends with "/live/", the padded MD5 of the uid, and "/ch00_0".